Two problems on the card screens. On Manage Card, if a limit field holds something that is not a number, such as a lone ".", pressing save should not send anything. The screen should stay open and the card's stored limits should stay as they were, with no crash and no garbage value saved. Separately, a user whose mobile number is not verified opens a card's management from the cards list and gets the verification sheet. Turning the phone currently loses that check. The sheet should still be there afterwards with its verify button showing, so the check cannot be skipped by rotating.

On Manage Card, the daily ATM limit field can end up holding just ".". The save action on textSaveChanges probably converts the field text straight to a number and builds the limit_config payload from it. A "." is not a parsable number, so that step either throws or lets something meaningless through to the server. I want "." treated as "not a number". Save should then do nothing harmful: the activity does not finish, and the card's DOM/ATM/D amount on the server keeps its previous value of 20000. One other form touched alongside this, the shared expense amount, deals with the same kind of partial decimal input, so the parsing should follow that treatment rather than invent a new rule. I still need to check how that form does it.

I could disable the save button while any field is invalid. Checking at the moment of saving is simpler, though, and matches how the screen already gathers values on click. Limits that were left alone must still be sent as before. The existing test that saves 30000 daily and 120000 monthly keeps that path covered.

For the verification check, the flow starts with a user whose is_mobile_verified flag is missing. The user opens ReusablePlaceholderActivity from the profile's cards entry and taps btn_manage_card on the first row of recycler_wallet. That shows a fragment tagged "CardsSearchFragment". After the activity is recreated, the fragment manager probably restores the fragment itself. Its verify button is likely driven by state held outside saved state, or set only on the first open, so on restore button_verify is no longer visible. My fix is to let the fragment rebuild that state on recreation rather than have the activity re-show it. If the activity re-showed it, I would risk a second copy of the sheet under the same tag.

The tests need to pin down both outcomes. For the limit: after setting "." and clicking save, and after idling the main looper, isFinishing is false and the stored ATM daily amount is unchanged at 20000. For rotation: I set up the cards activity through an ActivityController so I can call recreate. After recreation, the fragment tagged "CardsSearchFragment" is found again, and its view eventually shows button_verify as visible.